A user who is not VIP is supposed to have a limited number of free chats, but asking a role a question costs nothing today, so the count never goes down and the chat page cannot show how many are left. Each question a non-VIP user sends should spend exactly one chat, while a VIP user is never charged. The reworked chat page also needs to know when older stored messages have been put at the top of the list, and when it should redraw the messages.

In `ConversationViewModel`, sending a question persists the user's message with `persistMessage(messages.last())` and then adds a wait placeholder that carries the question, so a failed reply can show it again. Nothing on that path touches the chat count. `ChatTimesManager` now keeps the count and offers a call that spends one chat for a non-VIP user, so the view model has to call it once per question.

The natural place is right after the question is persisted, before the placeholder goes in. `sendMessageToServer` looks tempting, but it launches on `Dispatchers.Default`, and the spend call expects the main thread because it sets a LiveData value. It also takes `replyAgain`, so counting there would probably charge a retry or a regenerated answer as a new chat. I still need to confirm that the function around the persist step runs on the main thread. The manager already skips VIP users and never goes below zero, so the view model needs no checks of its own.

The new page needs a few other things. `layoutSignal` becomes a non-null `Pair<Int, Int>`, so every observer that handled nulls needs a look. I also add a flow that reports older messages once loadMore has put them at the top, and a LiveData that tells the page to redraw. `sendMessageToServer` becomes internal, probably so the page can ask again directly.

Tests should check three things:
- one question from a non-VIP user lowers the count by exactly one;
- a retry or ask-again does not lower it;
- the count for a VIP user, or a count already at zero, stays unchanged.